When Bluetooth is switched off, the RFID reader setup turns the radio on silently, without asking the user. It should instead ask the user to enable Bluetooth through the system prompt. If the user declines, they should not be prompted again every time the screen resumes. Separately, a malformed tag message currently crashes the scan handling with an index error, when it should show the same support error toast that parse failures already show.

Right now, when `bluetooth.isBluetoothEnabled()` is false, the setup path calls `bluetooth.enable()`. That switches the adapter on without user consent. The comment there already expects the service to start in onActivityResult once enabling succeeds. A direct enable never goes through an activity result, so that flow probably never runs as intended. I'll launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `lastActivity.startActivityForResult` with `BluetoothState.REQUEST_ENABLE_BT`, which fits the existing onActivityResult handling. This setup probably runs on every resume. Without a guard, a user who refuses would get the dialog again on each return to the screen. So I'm adding an instance field, `enableRequested`, that is set before the first request and checked afterwards. The class is a singleton, so the flag persists for the life of the process. It never resets, so after one refusal the app won't ask again until a restart. That is the accepted trade-off. `lastActivity` must be non-null at this point, which still needs a look.

In the scan callback, the parsing only catches NumberFormatException. A short or truncated message can make substring/index operations throw IndexOutOfBoundsException instead, and that escapes. I'll catch both in a multi-catch so the user sees the existing toast. Tests should check three things: the enable request fires once across repeated setup calls while Bluetooth stays off, the service is set up when Bluetooth is on, and a too-short tag message produces the toast instead of a crash.